On the play screen, a paying user with the full version sees no ad, but the "LingoCards" line should then fill the ad's slot: visible and sitting below the card's translation, not missing or overlapping it. Lesson previews should also open more items than the level itself does.

Today the paying-user test in FlashcardsTest marks the full version as owned, opens the play screen with open(0, 1), and only checks that the lock icon hides the top toolbar. It never checks where play.wordText ends up when there is no ad. I want it to open with open(1, 1), so that pageViews.get(1) is a populated page. Then, after idling the main looper briefly so layout settles, it should assert that wordText is VISIBLE and that its top on screen is at or below the bottom of that page's R.id.example view. Comparing screen positions pins the layout itself, not just a visibility flag.

The preview change affects other tests too. The greetings lesson list now reports 24 items instead of 20. The lesson-data test should assert that each preview's displayCount is greater than the level's displayCount.